The business unit check tests cover an ordinary customer but never a Jcom dealer. The case we care about is dealer 50000, whose contract JC.50000 has a status. Moving that dealer to business unit 2 should be refused because the change of technology is not supported. A test should lock this in so the Jcom market check cannot silently stop applying.

Today the BUSINESS_UNIT.CHECK tests in BusinessPartnerCommandsTest cover two outcomes for a regular customer. With CS_ID and BU_ID 2 the command succeeds and echoes CS_ID. Without BU_ID it fails with CMS.RC2000. Nothing exercises the path where a partner belongs to the Jcom market. The fixture dealer 50000 (50-jcom) probably exists in the test data, and its contract JC.50000 carries a status. That status is what should make the command check the Jcom market and reject the technology change.

No production change seems needed. I'm adding an assertion to the same test method, using the existing error helper. The call is CS_ID 50000 with BU_ID 2, and it must return CMS.BusinessPartner.BUChangeTechnologyNotSupported. I'll still confirm that the fixture contract really has a status set, because otherwise the Jcom branch would not be reached. A short comment will explain why this dealer triggers the check.